When someone edits a letter, nothing in the text shows what changed. The letter body's highlight only marks a whole text (a matched search term, for instance) and flashes it. Instead, after an edit, the words the edit added should briefly flash and then fade, so the reader can see what is new. This should re-run each time the letter is edited again.

Right now HighlightEffect works as a small state machine. In state 0 it copies text and highlightKey into shownText and shownKey. If highlight is off or the text is empty, it sets ranges to empty and snaps alpha to 0. Otherwise it marks one range over the whole text, from 0 to length minus 1, snaps alpha to 1, and in state 1 fades it to 0. That covers a whole-text match. It cannot show which words an edit added, because it has no idea what the previous shown text was, and it always marks everything. Growing this switch into a word diff would make the suspension states hard to follow.

So I'll move the body into a separate WordDiffUpdater. It takes highlight, highlightKey, text, alpha, shownText, shownKey and ranges, and the effect just awaits its run. That leaves two states, and the old state 2 becomes state 1. The updater can probably compare the new text with the earlier shownText to mark only the added words. At the call site, Letter should pass letter.editedAt as the key and true as the highlight flag, in place of 0L and matched. The key then changes on every edit. Tests should cover three cases: an edit marks only the added words, an empty text or an empty diff leaves ranges empty with alpha at 0, and a later edit starts a new flash.